Analytics event labels in the group chat module are built through a dedicated AnalyticsHelper, and different screens reach it through different entry points (buildEventLabel in some, buildLabel in others). The same helper also carries unrelated things like clipboard copying and the current time. The wanted outcome is for all callers, starting with the notification settings screen, to use one shared general-purpose utility, so labels are built the same way everywhere and the helper can be retired.

In this fragment, the "related to me" and "pinned message" switches each send a GA event for both the on and the off state. All four calls build the label with AnalyticsHelper.buildEventLabel from CustomerChatroomType.getInstance().getUserId() and chatroomId.toString(). The leave-group and delete-message callbacks build the same kind of label with AnalyticsHelper.buildLabel. The helper is also used for copyToClipboard and currentTime. So there are two names for the same job, inside a class whose name does not match half of what it holds. I am moving everything to Util, which offers joinLabels, copyToClipboard and currentTimeMillis.

Here the work is only the import plus the four label calls. The event category, the action names and the trailing 0L stay the same. I am keeping the call sites as they are rather than adding a local helper that wraps userId and chatroomId. Some other screens pass three parts, such as the delete callback, which adds the message id, so one variadic joinLabels fits all of them.

Other files move with this: the chatroom fragment, the group info fragment, the two confirmation callbacks and the initial-messages collector. The chatroom fragment and the MQTT JWT collector are also switching from GroupChatManager to ChatsManager in the same pass. Before I delete AnalyticsHelper, I still need to check that joinLabels uses the same separator as both old builders and handles null parts the same way. The chatroom fragment passes nullable store code and name. A test should pin down the exact label string for a user id and chatroom id, and the output for null parts, so that GA labels do not silently change.